The invoice and camera flows end on a PDF screen, but tests have no way to check what that screen displays or whether "Save as PDF" really sends the page to printing. Tests should be able to read the page's HTML and confirm that tapping save reaches Android's print service.

The test helper class that drives the app already has ways to tap main-screen tiles and to open the activity an intent names. The PDF activity now loads its HTML into a WebView with loadDataWithBaseURL, and its save button calls PrintManager.print. Tests like the invoice test need to assert on that HTML and on the save action. Asserting on the WebView's rendered content is not possible under Robolectric. Its shadow does record the last loadDataWithBaseURL call, so I can return that call's data straight from the activity's web field.

Saving is harder because Robolectric provides no print service. As I understand it, PrintManager logs a message about the missing android.software.print feature rather than printing. That means the cheapest observable sign of a tap is that log line in ShadowLog. My helper clicks save_pdf and searches the logs for that text. It is an indirect check that depends on PrintManager's wording. It still confirms the click handler reached print() without my having to stub out the system service. Because stale logs from earlier steps in the same test could also match, the check is only meaningful when the page has not been saved before.